The survey screens don't work as a usable flow yet. Parents need to open a survey from the home grid, see its questions, and answer them. The checkbox option list must record each choice in the answer store that the question list reads and submits. Today, choices made there are lost.

Today SurveyOptionAdapter's checkbox click handler writes into SurveyActivity.listAnswers[position]. It clears the slot to " ", then stores items.get(index) when the box is checked, or " " when it is not. It also updates selectedIndex and calls notifyDataSetChanged. The questions are now rendered by SurveyQuestionAdapter, which is the renamed SurveyAdapter, inside the new per-survey screen. SurveyActivity is being reused as the list behind the new "Surveys" grid tile, so the answers should live with the question adapter. Writing to the old location would leave the adapter's array unfilled.

The fix is to point all three writes at SurveyQuestionAdapter.listAnswers and keep the checked/unchecked logic as it is. I should check that SurveyQuestionAdapter really declares a static listAnswers sized before the option list is bound, and that nothing else still refers to SurveyActivity.listAnswers. A test should pin down two things. Checking an option puts its text at that question's position. Unchecking it puts " " back.